Activities reach the API request class through several different packages, and the callback and send method names differ from screen to screen. Move the service-card screen onto the consolidated request API so it compiles and behaves like the others: failure still shows a toast, and the list still loads.

This activity builds a PackageListRequest, attaches a RequestCallback2 whose onFail shows a toast, and sends it with send(true). The shared request class is being consolidated into one package (other screens import it from network, request or http today), and its callback failure method and send method are being renamed. So this screen has to follow the new names, or it will not compile against the consolidated class. I switch the import to api.ApiRequest, rename the override to onFailure with the same parameters and the same toast, and call execute(true) in place of send(true).

Other screens also move from setOnRequestListener or setRequestCallback to setCallback. PaymentHistoryActivity still calls setOnRequestListener with the new import, so I keep that call here too. I still need to check that the consolidated class actually exposes it. A test should confirm that a failure still shows the message and that success still fills the list and updates the empty view.